The preview dropdown helpers take inconsistent parameter names from one call site to the next: title versus label, selectedValue versus selected, onClick versus onIconSelected, and so on. That makes the preview screens hard to write and review. The divider preview should use the same parameter names as every other preview.

In the divider preview, PreviewEnumDropdown and PreviewBooleanDropdown receive title and selectedValue alongside onValueChange. Other previews pass the same dropdowns label, selected, onSelectedChange or onSelectedValueChanged. The icon picker is just as mixed: selectedIcon, icon, selectedOption, onClick, onIconChange. The value dropdowns are being settled on label, value and onValueChange, which are the names this call site has to move to. The icon picker settles on selectedValue and onValueChange, and PreviewOptionDropdown on items and button.

Here that means renaming title to label and selectedValue to value for both the type and inset dropdowns. The onValueChange lambdas and the rule that inset only shows for Cell dividers stay as they are. Every other caller has to be renamed at the same time, or the build breaks. Those callers are in the other preview files, including the ones not yet looked at. There is little behavior to test. The check that matters is that everything compiles, plus a glance that the divider preview still switches type and toggles inset.